DelegatingLogger only works when its delegate is itself a DelegatingLogger. Any other LoggerProvider set as the delegate makes getLogger, isEnabled and isLoggable throw a ClassCastException instead of forwarding. It should forward to whatever LoggerProvider is installed, so custom providers can be plugged in.

Right now each of getLogger, isEnabled and isLoggable reads the delegate once from the reference held in this.delegate. It casts the value to LoggerProvider, checks for null, and then casts it again to DelegatingLogger before making the call. That second cast is the bug. The methods being called are all declared on LoggerProvider, and DelegatingLogger implements that interface, so the narrower cast adds nothing. It just throws ClassCastException for any delegate that is a different LoggerProvider implementation.

The fix is to drop the DelegatingLogger cast and call through the LoggerProvider interface. I keep the single read into a local so the null check and the call still use the same value under concurrent swaps. The null paths stay the same: getLogger still returns NO_OP, and isEnabled and isLoggable still return false. A test should install a plain LoggerProvider stub as the delegate and check that all three calls forward to it without throwing. It should also check that a nested DelegatingLogger still works, and that a null delegate still gives the NO_OP and false results.